The news feed's ad handling in the content list task points at configuration values the app no longer provides. One is the global ads switch; the other is the ad unit id used when building the native ad loader. Until it uses the master ad status and the AdMob native unit id that the config reply and about table fill in, the feed cannot build or behave correctly.

Right now, after each News item is added to multiTaskActivity.newsItems, the task checks AppConfig.adsEnabled together with nativeAdEnabled. If both hold, it inserts a null slot whenever the count of items since the last null divides evenly by evenItemCount. Later it builds an AdLoader.Builder with AppConfig.adUnitId. The AppConfig class now keeps a flat set of ad fields filled from the config reply and the about table. It has adStatus as the master switch and separate per-network ids such as admobNativeId. It has nothing called adsEnabled or adUnitId. Other callers are moving to the same names: the album list now checks albumAdsEnabled with adStatus, and sign-in reads isGoogle. So the fix here is to point at those fields.

I switch both references to adStatus and use admobNativeId for the loader. I keep the fallback Boolean.TRUE.equals wrapping, the spacing logic and the shape of the load condition as they are, so this stays a rename. I use admobNativeId rather than metaNativeId because the builder is the AdMob AdLoader. Other readers of the old fields probably still need a look.

A test should pin down three things. With adStatus false, the feed gets no null slots. With adStatus and nativeAdEnabled both true, a null appears every evenItemCount items. The loader is built with the AdMob native id.